The background scheduler that periodically refreshes the profiler views no longer builds. The listener interface it drives, the session statistics, the loader records and the preference accessor it reads have all been renamed or reshaped elsewhere in the UI, and this class still refers to the old names. The scheduler needs to compile against the current APIs and behave exactly as before: report each tracked loader once while statistics are empty, clear target data, tell every registered view to update, and reschedule itself using the user's configured auto-refresh interval in seconds.

Today the scheduler keeps a registry of views through static addListener and removeListener methods typed on RefreshListener. On each run, while eventStats is empty, it enumerates loaders(), picks each LoaderInfo whose status is 0, sets status to 1 before recording so later passes skip it, and calls recordSample with the loader object's id, typeId and the snapshot's time. It then calls clearData inside a try that ignores IOException, calls setSelection(2) on every listener, and reschedules with getRefreshInterval() * 1000 if any views remain.

The surrounding code has moved on. The view interface the other views now import is ViewController, whose notification method is scheduleUpdate. LoaderInfo's marker field is now flags, its wrapped object exposes hashKey and intKey, the stats enumeration is getNames(), the snapshot field is lastTicks, and the preference page offers getAutoRefreshInterval(). I'm doing a straight rename pass to match rather than adding adapters or keeping the old interface alive, since the other views are moving to the new names in the same sweep and a shim would only leave two names for one thing. The argument 2 passed to listeners and the seconds-to-milliseconds factor stay the same.

The one non-mechanical point is the catch around clearData. It probably no longer declares IOException, and catching a checked exception that can't be thrown won't compile, so I switch the handler to RuntimeException to keep the "ignore and carry on" intent that stops one failed clear from breaking the refresh loop. That does broaden what gets swallowed, which I should keep in mind. The java.io.IOException import may now be unused, so I'll check whether anything else in the class still needs it. I also need to confirm that flags on LoaderInfo has the same 0/1 meaning the old status had, because the report-once logic depends on it, and that intKey and lastTicks carry the values recordSample expects.

A test should pin down that a loader with flags 0 is recorded exactly once across two runs with empty statistics and is skipped when flags is already nonzero, that no loaders are reported when statistics are non-empty, that each registered controller receives scheduleUpdate(2), and that a runtime failure in clearData doesn't stop listeners from being notified or the next run from being scheduled.